The GraphQL query and adapter classes call null-check helpers through unclear names, such as `Intrinsics.Q` from a package `ch` and, elsewhere, `i_2.Q` and `i_2.H`. Readers can't tell these are the standard Kotlin runtime checks. Switch this query class, and its siblings, to the standard Kotlin runtime intrinsics so the checks read plainly and match across the codebase.

Right now `AccountActionListQuery` imports `ch.Intrinsics` and calls `Intrinsics.Q` to check three things: the compiled `type` from `QueryType.typeTag`, the `selections` list taken from `AccountActionsQuery.travellerFields`, and `customScalarAdapters` in `d`. Each call passes the parameter name as its message. These are probably the Kotlin not-null parameter checks under an opaque name. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same message strings. The order of checks and the returned `j_2("data", type, null, emptyList, emptyList, selections)` stay as they are. Only the helper changes; no new wrapper goes into our own code.

Other files use the same helpers under a different alias. `ch.i_2` supplies `Q` for null checks and, in `GetUserHintsQuery.equals`, `H` for equality, which maps to `areEqual`. Those files need the same swap so no import of the `ch` package is left. I still need to check the files not in view for leftover references. A test should confirm that passing null `customScalarAdapters` to `d` still throws with the message naming `customScalarAdapters`, and that `a()` builds the same field as before.